When a package's source file holds both the specification and the body, the spec pulled out of it is wrong. It runs on to the body's closing "end", so the spec text also contains the body. The builder's options to deploy only the spec or only the body also have no effect: deploy always sends both parts unless they match the database. The spec should stop at its own "end <package name>". A part the caller has switched off should not be sent and should count as skipped, so a package can be deployed partly.

Today PACKAGE_SPEC_REGEXP is the body pattern without the "body" keyword. Its middle, (.|\s|\t|\r)*, is greedy and ends at any "end <word>". On a combined source such as "create or replace package news_pkg is … end news_pkg; / create or replace package body news_pkg is … end news_pkg", the spec match runs to the last "end news_pkg", so getSpec returns spec plus body. In deploy, the spec and body branches check only specEqualsToDbVersion and bodyEqualsTodbVersion. The deploySpec and deployBody fields are never read there.

For the regex, I make the middle lazy and anchor the end on a backreference to the captured pckgname with a word boundary. Making it only lazy is not enough: the first "end <word>" inside the spec could be "end publish" or something similar, which would cut the spec short. Matching on \k<pckgname>\b ties the stop to the package's own closing clause. One edge case remains. If the spec closes with a bare "end;", or the name is written differently, the lazy match keeps going until it finds the body's "end <name>". I leave that as it is for now. In deploy, I add !deploySpec and !deployBody to the existing skip conditions. That way a disabled part is never sent, and the result is SKIPPED, just like an unchanged part.

The SourceCodeObject lookups pass type.getName() to their database calls. I am probably right that a Package never sets type, so the equality checks that deploy now depends on would fail on a null. I set type = OracleObjType.PACKAGE in the Package constructor. In SourceCodeObject I add a fallback that resolves the type from the database (getType, lowercased, through OracleObjType.getByName) when a subclass leaves it unset. The three statement-building sites then use that instead of the raw field.

A test should build NEWS_PKG from a combined spec and body source and check that getSpec and getBody return exactly the two parts. It should deploy with setDeploySpec(false) and expect SKIPPED, then with setDeployBody(false) and expect SKIPPED. It should then deploy a full build and expect SUCCESS. Around those deploys, it should check that NEWS_PKG appears in, or is missing from, getInvalidObjects, and that validateSchema clears it.